Several names around file uploads and HTTP setup say something other than what the code does. The upload metadata exposes a file's byte size under a name that suggests disk capacity. The hostname verifier's class name says it accepts everything, but it actually delegates to the platform default. An upload-state field called "label" holds an upload address. These names mislead anyone reading upload code or log output. Please rename them to describe what they hold or do, and update every use. Behaviour, buffer sizing and progress reporting should stay exactly as they are.

In HttpUtils, the upload loop sizes its read buffer from metadata.getTotalSpace(). When that value is above zero and below 409600, it allocates exactly that many bytes. Otherwise it allocates 409600. After each write it calls callback.onProgress with the same value and the running total. The surrounding comments already talk about file sizes, and DocumentUploadState prints the value under "FileSize". So the accessor name is the outlier. The value is the length of the file behind the Uri, not any kind of space. I am renaming the UriMetadata field, constructor parameter and getter to fileSize, and updating every caller: HttpUtils, AssignmentFileUploadListener's failure log, and DocumentUploadState's toString. While in DocumentUploadState, I am also renaming the label field to uploadAddress to match the constructor argument it stores. Other readers of that field probably need the same update, and I still need to check for them.

disableHostnameVerification installs an AcceptAllHostnameVerifier as the default. That class's own doc comment admits the name is wrong: it captures HttpsURLConnection's default verifier at construction and forwards every check to it. I am renaming the class to PlatformHostnameVerifier and trimming the "despite the name" wording from its comment. I am not changing what it does, and I am leaving the public method name alone so callers elsewhere keep compiling.

The remaining edits are cosmetic. I am renaming locals in registerDeviceAsync and postForm and realigning a javadoc @param. These need no logic change: the JSON properties, charset and flush/close order stay identical. Related files get similar cleanups: local renames in DetailAssignmentNotificationActivity, and WorklistLoadCallback now implementing ResultCallback. I should confirm that interface has the same shape before relying on it.

For edge cases, the buffer size must not shift at the boundaries. Zero, negative or unknown sizes must still give 409600. A size of exactly 409600 also gives 409600, and 1000 gives 1000. A test should pin down those boundaries. It should also check that onProgress receives the metadata's size as the total, including zero, and that progress is reported after each write. A second test should install the renamed verifier and assert it returns the same verdict as the platform default captured at creation. The build itself catches any caller still using the old getter or class name.